The payment-method footer's icon is typed as an icon resource, but the footer content it feeds now expects styled text. The footer should carry its icon as an AnnotatedString, so it can show styled, inline content and line up with the rest of the payment-method list screen.

PaymentMethodFooterLambda is a Compose lambda class implementing Function2. It captures a title, an icon, a list of items and the changed bits. Right now the icon field and the matching constructor parameter are typed as IconResource from the icons package. Across this screen, the code that builds and consumes the footer is moving toward text-based content, so the icon has to become an androidx.compose.ui.text.AnnotatedString. The IconResource import is no longer needed once that happens.

I am only changing the field type, the constructor parameter and the import. I am not adding an adapter that converts IconResource into text, because keeping two representations would blur what the footer actually renders. Title, items and changedBits stay as they are. Every call site that constructs this lambda has to pass an AnnotatedString now, and those callers still need a look. So does the invoke body, in case it hands the icon to something that expects a resource. A test should build the lambda with an AnnotatedString and check that the footer shows that text next to the title and items.